The Session model describes brush head data under an unclear name, "elviVik": the wear value, the head type and the ring id, together with their getters and setters. This makes the code hard to read, and it clashes with the surrounding code, which says "brush head" in its comments and in names like setBhSerialNumber. The fields and accessors should use brush head naming across the model and its callers. Stored data and analytics keys must stay exactly as they are, so existing databases and reports keep working.

Session keeps three brush head values under the elviVik name: the double elviVikWear and the ints elviVikType and elviVikRingId, each with a getter and setter. getContentValues writes the wear under the "elviVikWear" column key. Callers use these accessors. The offline parser estimates wear from duration and pressure and sets type and ring id from the id bytes. The analytics code formats the type message. The session helper copies model id and ring id from the active brush head. The name says nothing about what the values are, while the comments already say "brush head".

I am renaming the fields and accessors to brushHeadWear, brushHeadType and brushHeadRingId, with matching get and set methods. At the same time, the neighbouring classes move from ElviVik and ElviVikUtils to BrushHead and BrushHeadUtils, so the whole vocabulary changes together. I keep the persisted key "elviVikWear" in getContentValues as it is. Renaming the column would need a schema migration and would break reads of existing rows. The analytics keys "elviVikID" and "elviVikType" in BrushingAnalytics stay the same too, so reporting dashboards keep their continuity. The package name app.elvivik.support also stays. Renaming it is a larger and separate job.

Every caller of the old accessors has to move in the same step or the build fails. That includes the parser, the analytics code and the session helper, and probably other readers of Session such as cursor mapping code, which I still need to check. Any cursor code that reads "elviVikWear" back must keep the old key. A test should check that a Session with wear set still produces the "elviVikWear" key in its ContentValues with the same value. It should also check that parsing offline data still fills in type and ring id through the renamed setters.